When a user crops an oversized image for a cube face, the result is scaled so it covers the window. One side then sticks out past the screen, and small crops get enlarged. A 2160x2160 crop on a 1080x1920 window comes out 1920x1920. The crop should instead fit inside the window. The texture that gets registered should also belong to the front face, which is the face the cube record update changes, rather than to a face with no name.

Right now, when either bitmap dimension exceeds the window, the cropper computes ratioWidth and ratioHeigth and takes the larger of the two. That keeps the scaled image at least as large as the window in both directions, so it overflows the other side. Taking the smaller ratio gives a fit-inside scale. With the 2160x2160 crop on 1080x1920 the ratios are 0.5 and 0.889, which gives 1080x1080. The temp cropper has the same max-ratio choice, and its comment says "larger ratio wins", so it needs the same fix for the two paths to agree. I keep the outer size check as it is. A bitmap that is larger in only one dimension can give one ratio above 1, and the minimum still picks the shrinking one, so nothing gets enlarged. The stray scaleWidth and the empty statement can stay; they are harmless.

The texture entry is registered with type 104 and an empty face name. The cube record is then fetched with CubeImageData.cubeNames[0], and the texture should name that same face, so I set the face name to EditProgramManager.CUBE_FRONT. I should check that CUBE_FRONT and cubeNames[0] really refer to the same face. A test should crop an oversized square, assert that the stored bitmap fits the window at 1080x1080, and assert that the added TextureData has type 104 and the front face name.